Cloning a LocationEvent loses everything but the destination and the location. The database id, source user, names, message, status, type, reason and timing come back unset. A copy should carry the same event data as the original, as the other event types' clones already do.

The LocationEvent copy constructor builds new destination and location objects from the source event and sets no UserEvent field at all. If clone() goes through this constructor, as its name and my reading suggest, a clone starts out with default dbId, sourceUserId, names, message, status and times. The constructor also calls getDestinationUserId() on the source without a null check, so copying an event that has no destination throws. I could switch to a shallow super.clone(), but the sibling events copy their fields one setter at a time, and I want the same behaviour across all of them. So I copy each UserEvent field through its setter. I build a new UserId for the source and guard both the source and the destination against null. The location stays a freshly built object.

The test should populate dbId, source, destination and location, clone the event, and check two things: the clone's toString() matches the original's, and the destination UserIds are equal. That shows the copied fields survive even though the objects are new. It probably relies on toString() not printing the location by identity, which still needs a look.